The order-flow UI test taps list-row controls by their resource ids (the confirm-complete button, the review button, the order-number field). That ties the test to internal layout details rather than what the user sees. It should instead tap the visible labels "确认完成", "评价" and "查看详情". The test would then follow the real user path and survive changes to layout ids.

Right now the test drives the order list by id. It taps "myorder_listview_item_btn_makeok" to confirm completion, "myorder_listview_item_btn_review" to open OrderReviewActivity, and "myorder_viewpager_item_listview_item_order_no" to reach OrderSeeActivity2. Elsewhere the test already taps by visible text, as with "确认" and "提交评价". So Host.tap probably accepts either an id or a label. These three steps are the odd ones out. Tapping the order number to open details is especially unlike what a user does, because the row probably shows a "查看详情" button for that. I'll switch all three to the labels "确认完成", "评价" and "查看详情".

One edge case is ambiguity. If more than one visible view carries the same text, such as several order rows each with a "评价" button, the tap could land on the wrong row. This test works with a single order, so that should be fine, but I'll check that the labels are unique on screen. The assertions stay the same: the toasts, the status texts, the order_content text and the final orders_status. Together with the current(...) checks, they still prove that each tap had its intended effect.